The task upload screen lets oversized files through. When several files are picked at once, a file larger than the per-file limit is accepted unless it is also over the total post limit. Even when a file is rejected, the warning shows but the rest of the batch is still processed. A single picked file is only checked against the total limit, never the per-file one. Any file over either limit should be refused with the existing message, and nothing from a rejected batch should be added. The screen also needs to build against the updated Hilt, base-fragment and adapter APIs.

In the multi-select branch of the activity-result callback, the fragment loops over the clip data. For each uri it tests whether its length is over `fileMaxSize` and also over `postMaxSize`. Both limits must be exceeded before the `one_of_file_sizes_is_big` toast appears. So a file over the per-file cap but under the post cap is summed into `size` without any warning. Worse, when the toast does fire, the loop just moves on. The code after it still compares the accumulated size and may add the whole batch. The single-file branch has the opposite gap. It refuses a file only when `selectedFilesSize` plus its length would pass `postMaxSize`, and it never looks at `fileMaxSize`.

My fix for the batch is to change the condition to "over `fileMaxSize` or over `postMaxSize`" and to return from the `registerForActivityResult` lambda right after the toast. An early return is cleaner than setting a flag and checking it after the loop. Nothing outside the lambda has been touched at that point, since `size` is local and `selectedFiles` only grows later. Bailing out leaves the fragment's state as it was. That matches the rule already in place for the max-count check, which refuses the whole batch rather than part of it. For the single pick, I add the per-file test in front of the existing total check and reuse the `file_size_is_big` message. All of this depends on `Uri.length(context)`, which I'm providing as an extension. It returns the file length for file uris, otherwise the provider's `OpenableColumns.SIZE`, then the descriptor size, with 0 when nothing is known. A provider that reports no size will therefore pass the checks. That is worth noting, but it isn't what I'm fixing here.

The rest is making the fragment compile against the reworked base and collaborators. The class extends `Hilt_UploadTaskFragment` as the deadline fragment now does, and the view models carry `@HiltViewModel`. `navArgs` comes from the fragment package. `getBindingInflater()` becomes the `bindingInflater` property, returning `uploadTaskBindingInflater`, whose definition I still need to check. `showToast` and `showGenericAlertDialog` are called as extensions on the context. Adapters take `fileAttributesList` as a property, `isUpdatedTaskDetail` is a property, and `Constants.getMimeTypes()` is called. The flow collectors now go through `getMTaskDetailsState()` and `getMTaskUploadState()` and hand states to `observeUpdateState` and `setUpUploadState`. I need to confirm that those two route to the `handleStateChange` overloads, which I'm making internal.

There are three adapter fixes along the way. When a pending file is removed, the dialog adapter currently gets `notifyItemRemoved(position)` followed by `notifyItemRangeRemoved(position, localUrl.size)`. That reports more removals than actually happened, so I replace both with `notifyDataSetChanged()`. Likewise, `setDialogAdapter` uses `notifyDataSetChanged()` instead of a range insert, because the list is replaced wholesale. Before an upload, I now hand the upload adapter `localUrl.toList()` rather than the live list. Otherwise, clearing `localUrl` after a successful upload would empty the rows under the adapter without any notification.

I'm leaving the range-changed notifications elsewhere, and the cast of `updatedFiles` to `ArrayList`, as they are. They are outside this fix, and the existing comments already describe how they behave.

Tests should cover the following. A batch where one file is over `fileMaxSize` but the total is under `postMaxSize` shows the toast once and adds nothing to `selectedFiles` or the pending list. A batch of valid files is still added. A single file over `fileMaxSize` is refused with `file_size_is_big` even when `selectedFilesSize` leaves plenty of room. The count limit still refuses the batch before any size check. Removing the last pending file from the dialog dismisses it without an inconsistency crash from the adapter.